On the bill payment screen, submitting with the predefined-bill option selected breaks the reference-number field. Later actions on that field, such as switching to the reference-number option or submitting again, can fail. The predefined bill that gets paid should also always be the one the user picked, either from the picker or from the details screen, even after other options were tried in between.

In the submit handler, when `predefinedBill` is checked, the code sets `referenceNumber = null`. The handler later calls `setText` on `referenceNumber`, so it is a view field. Nulling it does not clear the input. It drops the screen's reference to the field, so any later access to `referenceNumber` in this activity probably throws. The branch then checks `billBenDT` for null. But `billBenDT` is a shared field, and other paths may change it after the user picks a bill, probably the reference-number flow. So the predefined payment can run with a stale or missing bill, or show `billNumberMandatory` when a bill was in fact picked.

I will clear the field with `setText("")` instead of nulling the reference. I will also keep the user's choice in its own field, `pickedBillBenDT`. It is set in both places where a predefined bill is chosen: the `req_code == 10` activity result, and the `beneficiaryFromDetails` setup. The predefined branch then restores `billBenDT` from it before the null check. This means I don't have to track down every place that overwrites `billBenDT`. If no bill was ever picked, the restored value stays null and the mandatory-bill error still shows. A test should pick a bill, switch to the reference-number option and back, then submit twice. It should check that nothing crashes, that the field is empty, and that the payment uses the picked bill.